The binding constructors clear view tags by calling setTag((Object)null). That explicit cast to Object adds noise and does not read like ordinary hand-written code. The tag calls should read simply as setTag(null), consistently across all binding classes, so the constructors are easier to read and review. Behaviour must not change.

In the LiveCameraSpotListBindingImpl constructor, each bound view other than contents gets its tag cleared with setTag((Object)null). This applies to spotList, the root ConstraintLayout, progressBar, emptyLayout2, messageText and countView. The cast does nothing useful. View.setTag has a one-argument overload taking Object and a two-argument keyed overload. With a single argument, a bare null can only resolve to setTag(Object), so the call is not ambiguous and dropping the cast keeps the same overload. The keyed root.setTag(R.id.dataBinding, this) call is a different overload, and I leave it as it is.

I prefer a plain textual cleanup here over any bigger change, such as a helper that clears tags in a loop. A helper would change how these constructors are laid out, and the only goal is readability. The same cast pattern is in many binding classes, and I probably need to look through the rest of the project to catch every one so the style stays consistent. No test is really needed beyond compiling. If I want something pinned down, it would be that each view's tag is still null after the binding is constructed.